The Robolectric UI tests for the app each carry their own plumbing. Every test class has its own setUp/tearDown pair that starts and stops the fake backend. Many also redefine small helpers for reading a view's text, finding a row in a list, waiting for text to appear, picking an address, or calling the fake server directly, sometimes borrowed from the board-test helpers. This copy-paste makes the suites harder to read and easy to let drift apart. I want the server lifecycle and these common UI helpers to live in the shared app driver, so each test states only what it checks.

Today the after-sales test class starts the fake backend in a @Before method calling AppDriver.startServer() and stops it in an @After method calling AppDriver.stopServer(). The event, smart-care and cloud tests have the same pair. The smart-care test folds stopServer into an @After that also resets the PayDemoActivity test statics. Beyond that lifecycle code, the after-sales test leans on BoardUi for generic things: BoardUi.server to post to "/m/as/as_list.work", BoardUi.pickAddress, BoardUi.shows and BoardUi.waitShown. It also reads the toolbar title by casting findViewById to TextView inline. The other suites carry private row, visible, texts, waitText, text and searchAddress helpers that do the same kinds of work.

None of these helpers is really about boards. Reading visible text, waiting for it to show, posting to the fake server and filling in the address picker come up everywhere the app is driven. Having them spread across BoardUi and per-class private methods is the actual need. The start/stop pair is the same small ritual repeated in every class, and it is easy to forget or to mis-order against other teardown.

I'll expose the lifecycle from AppDriver as a JUnit TestRule, AppDriver.server(), and each class holds it in a public final @Rule field. A rule wraps the test body, so the stop happens even when the test throws, and a class can no longer start without stopping. I could have pushed the start/stop into a shared base class. But the suites already differ in runner config: EventTest adds @Config shadows. SmartCareTest keeps its own @After for PayDemoActivity, and a rule composes with that without inheritance. That @After stays, with only the stopServer call taken out of it. One thing to check is ordering. The rule's teardown runs after the class's @After methods, so the PayDemoActivity reset now happens while the server is still up. That should be harmless, since the reset only touches statics.

For the helpers, I move the generic ones to AppDriver: post for the fake-server call, shows, waitShown, pickAddress, text(activity, id), row(activity, listId, index, viewId) and visibleTexts(view or activity). Board-specific pieces stay in BoardUi. These are alert, waitAlert, tapRow and the TabHost shadows that EventTest still configures, so those calls are left alone here. In the after-sales test, requests() switches to AppDriver.post with the same path and parameters. The address pick and the history assertions switch to AppDriver, and the notice page reads its title through AppDriver.text. The waitFor lambda in the resume check uses AppDriver.shows too. Where SmartCareTest's old searchAddress did the tap on addr_bt itself, the caller now taps addr_bt explicitly and then calls pickAddress, matching how the after-sales test already did it.

Edge cases are mostly about matching behavior. AppDriver.row must return null when the list has no child at that index, as EventTest's private row did, and callers that immediately click rely on it being present. AppDriver.text has to return the string form, so that comparisons like "0".equals(...) on cu_cnt still hold. waitShown must wait the same way BoardUi.waitShown did, and shows must still require the text to be visible on screen, not just present. The historyShowsARequestAndItsDetailOnce check depends on that when it asserts the item block count stays at 1 after pause and resume. Imports have to follow: org.junit.Rule and TestRule come in, and Before, and After where no longer used, go out. The smart-care and cloud files also drop now-unused View, ViewGroup, ListView, HttpClient, UrlBuilder and collection imports.

There is no production behavior to pin down. The existing assertions are the check, and they should pass unchanged, with the same toast texts, alert titles and shown strings. The main thing to confirm is that every suite still starts and stops the server per test through the rule. I also need to verify that the helpers removed from BoardUi or the private copies have no remaining callers in the files not yet touched.